Tapping a medal on the medals screen is meant to take the player somewhere: medals tied to a quiz should open that quiz class, and others should open the page they link to, such as the shop. Nothing in the test suite covers this today, so a regression would only be caught by hand on a TV. I want an automated check that both kinds of medal tap land on the right screen, with the right quiz selected.

The QuizTest class already drives many screens through Robolectric. It builds the activity, idles the main looper, and checks the next started activity. MediasActivity has no coverage. It shows medals in the RecyclerView R.id.recycleView, and each row has a tappable R.id.iv image. From the routing I expect, a quiz medal should start GameClassActivity with the class passed in the "default_key" and "third_key" string extras, and a link medal should start its target page. Only the test changes, so I am pinning behaviour the screen should already have, not changing it. I could start the activity with hand-built adapter data, but the existing tests build the real activity and wait on its data. Following that pattern also covers the loading path.

The new test builds MediasActivity with setup() and waits until the list has two children, since data probably arrives asynchronously. It clicks the first row's image and waits for GameClassActivity. It asserts the extras are "5" and "2", which are probably the values the test's stubbed medal data carries, so I need to check the fixture matches. It then clicks the second row and expects ShopActivity. That needs the waitFor and waitForStart helpers, which I believe already live in this class. It also needs imports for GameClassActivity and MediasActivity, while ShopActivity is probably already imported. Taking the second started intent after the first relies on waitForStart consuming the earlier intent, so I will confirm that.